The settings screen's onCreate wraps every findViewById lookup for the six navigation rows in a redundant (View) cast. This is lint noise and makes the code harder to read. The lookups should be plain assignments, with behaviour unchanged.

In MainSettingsActivity.onCreate, six fields are assigned through explicit (View) casts: themeScreenButton, removeAdsButton, speechToTextSettingsButton, commonSettingsButton, howToUseButton and aboutUsButton. Each one then gets navigationListener attached. The casts do nothing, since the target is View. findViewById probably resolves to the generic form that infers its return type, so the casts can simply go. No helper or wrapper is needed. Nothing else in the method changes: the same ids are looked up and the same listener is set afterwards. The trailing space on the theme-button line is cosmetic and can stay.

The same cleanup applies elsewhere. KeyboardSettingsActivity has two (View) casts on speechToTextOption and vibrate_settingsParent. MagicTextView casts helper.textView to MagicTextView before assigning it to a TextView, and it has an index computation with a needless double cast and + 0.0D. I'll tidy those in the same pass.

This has no runtime effect. A compile plus a quick check that each settings row still navigates is enough. No new test is warranted.